FeedSectionsTest has to release the process-wide database helper itself before each test, because an earlier test can leave it open on its own files. Cleanup between tests should come from the shared test teardown, so no single test class needs its own workaround.

Today FeedSectionsTest has a @Before method, forgetEarlierDatabase, that calls DatabaseHelperManager.getInstance().release(). Its comment says the helper is a process-wide singleton and that an earlier test can leave one open on its own files. The cause is in the shared teardown. AppTestBase.stopAll only calls SystemManager.getInstance().stop and backend.stop, so the database is probably never closed the way MainActivity.onDestroy closes it. Releasing the helper in one subclass covers the symptom for that class only. Any other subclass of AppTestBase that touches the feed cache could still pick up a stale helper.

I'll make AppTestBase.stopAll do what onDestroy does: stop the database first, then the other modules, with a comment saying so. stopAll now throws Exception to allow for that. With that in place, the @Before hook and its imports for DatabaseHelperManager and Before can go. I still need to check that the media system's stop really closes the database and resets the helper manager. A test should pin down that the restart scenario in rssSectionListsEntriesAndARestartShowsThemAndTheirThumbnailsFromStore still reads entries and thumbnails from the store, whatever order the tests run in.